The session result screen's Content state is still tied to the old Session object and PracticeCycles type. It should instead carry the session row that the practice history store actually returns and the core PracticeType. Then the result screen, which its SessionResultModel reads, can be filled straight from stored history without converting between the two.

Today Content keeps a Session and a PracticeCycles type. getSessionId returns session.id, and toString describes the cover through CoverRef.describe. The screen's data now comes from PracticeHistoryStore, whose rows are PracticeHistoryStore.SessionRow and expose the id through getUuid(). The practice kind is the model's PracticeType from com.prilaro.pranabreath.core.model. Keeping the old types would mean building a Session out of each row and mapping between the two type enums. That is pointless glue, so I retype the fields and constructor directly. getSessionId then returns session.getUuid(), and toString formats the cover with CoverSlug.toString, which probably matches what the cover string now is.

The hashCode and equals logic stays structurally the same. Only the local type variable changes, and the null guard on type stays. Every caller that constructs Content has to pass a SessionRow and a PracticeType, and those callers still need a look. A test should check that getSessionId equals the row's uuid. It should also check that two Content values built from equal rows compare and hash equal, and that a null cover prints as "null".